The ThemeColors fields `dimens`, `shape`, `cornerSmall`, `cornerFull` and `spacing` now hold Compose `Shape` values. Several composable files still declare locals of type `DpValue` when they read these fields, so the project no longer compiles. In ImmersiveRows this happens in the static initializer, in both highlighted-title branches and in the clickable row body. Each of these locals should take the type the field actually has, so the build passes again and the rendered UI stays exactly as it is.

In ImmersiveRows, the static initializer, the two `highlighted` branches that pick `ThemeColors.accent()` for `titleColor`, and the row body that builds the clickable, padded modifier each read `ThemeColors.dimens` into a local typed `DpValue`. None of those locals is used afterwards. `rowHeight` is built from `horizontalPadding` and constants, and the padding call uses `horizontalPadding` too. The reads are probably kept only because the static field load may run ThemeColors initialization. Now that `dimens` is a `Shape`, the assignment is a type mismatch.

Deleting the dead reads looks tempting, but that could change when ThemeColors gets initialized, so I'd rather keep them. Typing them `Object` would compile, but it hides what the field is. The smallest faithful fix is to import `androidx.compose.ui.graphics.Shape` and declare the locals as `Shape`. The same retyping is needed wherever `dimens`, `shape`, `cornerSmall`, `cornerFull` or `spacing` gets assigned to a `DpValue`. That covers PlayerUiKt, AssistedSearchLambda, EpisodeRowContent, ImmersiveTabBar, AccountScreenContent, ContextPageContent4, ContentSlotLambda and SkeletonComposables, and probably more sites, so I need a project-wide search. In SkeletonComposables the value is actually passed to `SkeletonBox`, so that parameter's type needs a look.

After this, `DpValue` may have no users left in ImmersiveRows, but I'll check before removing anything. Behaviour should not change. A test should pin down that `rowHeight` still comes out as `horizontalPadding + 52 + 14`, that highlighted rows still use `accent()` and other rows `textPrimary`, and that the whole build compiles.